In the restaurant card photo preview, tapping the upload action when the photo needs no compression does not hand the chosen photo back to the caller the way the compressed path does. The click listener also no longer compiles against the current toast and analytics helpers. The photo should be returned to the caller, and the partner module should build again.

Inside `with(fragment)`, `ResCardPhotoClickListener` fires two analytics events through an unqualified `trackEvent`. When `isCompressionNeeded` is set, it asks the view model to compress. Otherwise it calls `openPhotoPicker()`, and I'm unclear on what that does here. On a null or blank `photoPath` it shows the generic error toast through `showToastResId`. The fragment already has a private `returnPhotoResult()` that bundles `arg_photo_path` with `RESULT_OK`. That is what the non-compressed branch should call, so I'll widen it to `internal`. The other collectors already use the shared `showToast(colorRes, context, message)`. I'll switch the error path to that and qualify the `trackEvent` calls through `ResCardPreviewFragment`, matching how they resolve now.

The null-context case still skips the toast. The blank-path case still tracks both events before showing the error. Tests should cover three things. No compression returns the path bundle with `RESULT_OK`. Compression calls `compressPhoto` with the path. A null or blank path shows the error toast without either call.